The key accessor that returns a key's indexed descriptor is called `getTheme()`, but the value it returns identifies which key this is, not a visual theme. Display classes read it for size tags and function lookups, and the name misleads readers. The accessor should be named `getKeyName()` throughout.

Some display components, such as DfltSwitchLanguageDisplay's drawNormal and drawPressed, call getKey().getTheme() twice. It calls getSizeTag() on the result for the metrics, and it passes the object itself to KeyboardPainter as the descriptor. Other displays hand the same object to NumberKeyFunction, CapitalsSlideFunction, or the KEY_TO_POINTS lookup as an IndexedComponentDescriptor. That is a key identity, so "theme" misdescribes it. I'm renaming the accessor on the key to getKeyName() and not adding a second method, because keeping both would leave two names for one value. The behaviour stays the same. The returned object and the arguments to drawComponentIcon are unchanged.

Every caller has to move together: the switch-language, back, sym-lock, navi, select, number and slide-trigger displays, and probably other files elsewhere in the project. A compile-only check is enough to show nothing was missed. A test could check that getKeyName() returns the same descriptor the key was built with, and that drawing still gets the same size tag.